Spirit codes sent to the Salto key-creation request are upper-cased using the device's default locale. On some device languages, Turkish for example, a lowercase "i" becomes a dotted capital "İ", so the code the backend receives is not the one the guest entered and key creation can fail. Upper-casing should give the same result on every device. Separately, the success log for a newly created mobile key prints the whole binary key; key contents should not appear in the logs, only the fact that a key was received and its id.

Right now `createSaltoMobileKey` calls `info.spiritCode.uppercase(Locale.getDefault())` in two places: once for the `spirit_code` property of the JSON body, and once when it hands the code to `lockManager?.setKeyInfo`. Both results depend on the phone's language. In locales with special casing rules, Turkish being the usual case, "i" upper-cases to "İ" rather than "I". The request then carries a code the backend probably doesn't recognise, and the logged key info records the same distorted value. The KDoc above the function also says the default locale is used, so it needs to change too.

I'm using `Locale.ROOT`, the locale-neutral choice, rather than picking a specific language such as `Locale.US`. A spirit code is an identifier, not text for display, and ROOT says exactly that. Both call sites have to change together so the value sent and the value passed to `setKeyInfo` stay identical. If they ever diverged, logs would stop matching requests. Codes that are already upper-case, or contain only digits and ASCII letters without "i", come out the same under either locale, so only the affected locales see any difference.

In the `onSuccess` branch, the `a_2.a` debug line puts `saltoMobileKeyResponse.binaryKey` into the message. I'm keeping the line but changing it to say only that a binary key was received, plus the uuid. The `SessionCache` write still stores the key under its id, so nothing changes there. A useful test sets the default locale to Turkish, passes a lowercase spirit code containing "i", and asserts that the request body's `spirit_code` holds a plain ASCII "I".